Offline video downloads do not work. The application object builds its download manager as a field, with nothing to tell it where to store data, how to track downloads, or how to fetch them. The HTTP data source factory it hands out is an empty anonymous factory. Video streams and downloads need real HTTP fetching and persistent storage in the app's private files directory. That storage should outlive any single session, so downloaded videos stay available offline and their download state survives restarts.

Right now `downloadManager` is a final field in `ValmeraApplication`, created with a no-argument constructor at field-initialisation time. At that moment the Application has no usable context, so it cannot open a database or find a files directory. `httpDataSourceFactory` is an empty anonymous `DataSource.Factory`, so `getHttpDataSourceFactory()` gives callers nothing that can read a network stream. Both problems need fixing for downloads to work.

I'll make `downloadManager` non-final and build it in `onCreate`, after the DI component is injected. It gets a `StandaloneDatabaseProvider` for download index state, a `SimpleCache` under `getFilesDir()/downloads` with a `NoOpCacheEvictor` so downloaded content is never evicted, the HTTP factory, and `Runnable::run` as the executor. I'm reusing the same database provider for the cache to keep one database. For the factory, `DefaultHttpDataSource.Factory` is the simplest real implementation. It fits because the field is a plain initializer that runs before `onCreate`, so it is ready when the manager needs it.

Things to watch. The field is now null until `onCreate`, so any code that reads it earlier would break; callers probably only touch it from activities or services, but that needs a look. `SimpleCache` allows only one instance per directory, so nothing else may open `downloads` separately. The inline executor makes each download task download data on its own thread, with no parallel splitting of a single download, which may need revisiting later. `DownloadTracker` is still built with no arguments and probably needs wiring to the manager too. A test should confirm that after `onCreate` the manager is non-null and that the factory returns an HTTP data source.